Several views and activities carry casts that the compiler already knows are unnecessary. Examples are casting getData() back to WeiBoInfoItem in a DataView<WeiBoInfoItem>, and casting findViewById results to View. They add lint noise and make the code harder to read. Remove them without changing behaviour.

WeiBoInfoListDataView extends DataView<WeiBoInfoItem>, so getData() probably already returns WeiBoInfoItem. That makes the ((WeiBoInfoItem)getData()) casts redundant, both in the branch that builds the "[图片]"/"[视频]" browse-record title and in picClick. The same pattern shows up elsewhere. Ioc.get(UserPreference.class) is probably generic over the class it is given. findViewById and getLayoutParams already return View and ViewGroup.LayoutParams. ValueAnimator.ofFloat already returns ValueAnimator. I only remove casts whose target type equals the declared return type, so the compiled behaviour stays the same.

I leave the narrowing casts alone, such as (ImageView) and (TextView) on findViewById, because they are still needed. I also keep the (int) unboxing of view.getTag() in picClick. As its comment says, a view clicked before bindView has no tag, so that cast throws. Fixing it is a separate change. There is nothing new to test. The existing behaviour to hold is that the title still comes from the first Pic's getVideoUrl, and that the whole project compiles cleanly once the casts are gone.